Failed ad-load requests across the network adapters report their error details under inconsistent parameter names: an "extra" marker here, a "message" or "error" text there, a "stackError" code elsewhere. The same goes for bid responses. The mediation network's "no_auction" rejections should use the same unified error-naming fields as every other adapter, so failures are reported and read the same way everywhere.

In the mediation network class, the banner, interstitial and rewarded load paths each build StackBannerAdapter, StackInterstitialAdapter or StackRewardedAdapter only when the request has an auctionResult. When it is null, each path returns error(AdapterLoadError.RequestFailed(extra = "no_auction")). RequestFailed's named parameters are being settled on errorCode, errorMessage and errorName. Other adapters are moving to errorName for their "expired" marker and to errorCode/errorMessage for SDK failures. So the old extra argument here will no longer compile and must become errorName. "no_auction" is a symbolic marker, not a human message or a code, so errorName is the right slot, not errorMessage.

The marker text itself stays "no_auction" in all three branches, and the earlier InvalidConfiguration early returns are untouched. The other call sites still need a look. The Stack bidder adapters, the Pangle C2S adapters and the BidderAdapterResponse constructions, which move to cpm/adapterParams/bidType, change alongside this. A test should load each ad type with a null auctionResult. It should assert a RequestFailed whose errorName is "no_auction" and check that no adapter is created.